When an MBPolylineOptions is converted to the map SDK's PolylineOptions, the custom texture list and texture indexes are always pushed onto the builder. This happens even when they are null or empty. They should be applied only when actually provided, so that plain polylines keep the builder's default texture behavior.

Today toPolylineOptions calls isNullOrEmpty on customTextureList and on custemTextureIndexs. It throws the result away and then calls setCustomTextureList and setCustomTextureIndex anyway. A comment even admits the check is unused. So a polyline built with only points, width and color still gets a texture list set on it, possibly an empty one, and an index list that may be null. That can override the builder's defaults. It can also hand null to the SDK, and whether the SDK tolerates that still needs a look. The intended guard is clearly the emptiness check already there, so I turn each statement into a condition on the setter that follows it. I keep the existing field names, including the oddly spelled custemTextureIndexs, and leave the mapNotNull bitmap conversion alone. The comment gets updated to say both are applied only when given.

Each guard is independent. Indexes without a texture list still pass through, and I leave that pairing to the SDK. Width, color and the joinType handling further down stay the same. A test should build a polyline from options with only points set, like the navi view's addPolyline call. It should check that the points survive and that no texture list was applied. A second case should check that supplied textures and indexes still reach the builder.